The Google Pay module reports results to the page more often or less often than it should. When the billing connection drops and comes back, a `pay`, `init` or `consumePay` call that has already finished can run again and send a second, stale result. In the other direction, a call that has several purchases or cached orders to report has to reach the page once for each, and on the real bridge a plain callback may only fire once. Each call should produce exactly the reports it owes, no more and no fewer, and a reconnect should never replay it.

Today the module tests hand `pay`, `init` and `consumePay` a bare lambda, because the test build treats `UniJSCallback` as a functional interface. That is more forgiving than the real uni-app bridge. There, a callback used with plain invoke is spent after one call, and only the keep-alive variant can be used again. So the tests cannot see whether the module uses the right kind of call when it reports a list of purchases. They also cannot see whether a callback gets fired after it has been used up. I want the test build's callback to behave like the bridge's. Wrapping is then explicit, and I'll add a small `UniJSCallback.of(...)` factory so the tests, the `PhoneStart` harness and `AppLgModuleTest` can still pass a lambda. The module should then probably use the keep-alive form wherever it reports more than once.

The replay looks like a separate issue in how the module ties work to the billing connection. It probably queues the pending action and runs it from the setup-finished path. If that path fires again after a disconnect, the same `pay` runs a second time and sends a second result. The fix is to make each queued action run once and then drop it, rather than keeping it on the listener. I prefer this to guarding the callback itself. A callback that silently ignores a second call would hide the duplicate flow instead of stopping it.

The edge cases come from the spread of reports. `consumePay` has to report every purchase it consumes, not only the first, so the existing test should buy a second product and check that its token appears among the results. `init` with two cached entries should give two reports in cache order: the in-window `coins_400` entry first, with status 1, and `N4` for `coins_410` second. The existing negatives must still hold: an entry outside the time window, or for another product, yields nothing, and those tokens are not consumed.

The new reconnect test should check two things. It starts a `pay` for `coins_700`, then disconnects every client, idles the main looper, and asserts that there is still exactly one result. Next it attaches a fresh module, runs `init(null)`, buys `coins_800`, and disconnects again. `consumePay` should then still consume that token and report status 2, which shows a dropped connection re-establishes for a new call without repeating the old ones.

A few other places need to move with this. `PhoneStart` builds callbacks by casting a lambda and needs the factory too. `AppLgModuleTest` passes a method reference and needs the same wrapping. Any other module that calls back more than once still needs a look, to see whether it should switch to the keep-alive form.